The RecyclerView layout manager's speed setters are swapped: calling setSlowSpeed makes smooth scrolling faster, and setFastSpeed makes it slower. Callers asking for slow scrolling should get slow scrolling. The comment describing the resulting values should also match what actually happens.

The smooth scroller's calculateSpeedPerPixel returns scrollSpeed divided by the display density, so the value means milliseconds per pixel, and a larger value scrolls slower. setSlowSpeed currently stores density times 0.03 and setFastSpeed stores density times 0.3. At density 3 that gives 0.03 ms per pixel for "slow" and 0.3 for "fast", which is backwards. The comment in calculateSpeedPerPixel repeats the same inverted description.

The smallest fix is to swap the two multipliers, so setSlowSpeed uses 0.3 and setFastSpeed uses 0.03, and to correct the comment to match. I could flip the division into a multiplication instead, but that would change the default's meaning and every other caller. Swapping the constants keeps the ms-per-pixel contract intact. Callers that compensated for the inverted behaviour probably need a look. A test should check that the per-pixel value after setSlowSpeed is greater than the default, and that the value after setFastSpeed falls between them.